The paging load-state observer for the hot tab is hard to read. Throughout its body it refers to the fragment through a local alias with an unclear, dollar-prefixed name (`$this$applyState`), so it is not obvious that every access is just the observer's own `fragment`. I want the observer to refer to the fragment directly. This matches the cleanup happening in the neighbouring click handlers and the set-wallpaper coroutine. Nothing the user sees should change: the spinner, the retry, and the offline placeholder must behave exactly as they do now.

Right now `invoke` copies `this.fragment` into a local called `$this$applyState` and then goes through that local for everything. That covers reading `binding`, checking `wasConnected`, calling `getTabHotAdapter().retry()` and `snapshot()`, and calling `getActivity()`. The flow works like this. It first sets `swfLayout` refreshing according to whether the source refresh state is `LoadState.Loading`. On `NotLoading` it clears `retriedAfterError` and turns the spinner off. On `Error`, if `wasConnected` is true, it retries the adapter once until a refresh completes and hides `layoutNotConnect`. If the snapshot is empty, it shows the placeholder only when it is not already visible, and it loads the image only when an activity exists. Otherwise it just retries. Every Error path then turns the spinner off and returns early. `NotLoading` and the loading case fall through to the final hide of the placeholder.

The trouble is only readability. The alias has a name that looks like an internal artifact, not something a person chose, and it is the same object as the field. A reader has to check that it is never reassigned before trusting that `$this$applyState.wasConnected` means the fragment's flag. The sibling classes (`WallpaperItemClickHandler`, `WallpaperClickAction`, and `SetWallpaperDoubleCoroutine`) are getting the same treatment. Leaving this observer alone would make it the odd one out.

I could give the local a readable name such as `tabHot`, but that keeps an extra indirection for no gain. The local is assigned once at the top of `invoke` from `this.fragment`, and nothing in the method reassigns the field. Reading `fragment` at each use therefore yields the same object the alias held. Dropping the alias and writing `fragment.binding`, `fragment.wasConnected`, and `fragment.getTabHotAdapter()` directly is the smallest change, and it reads closest to the intent.

I need to keep the repeated `binding` reads and their `Intrinsics.checkNotNull` calls exactly as they are. Each block re-reads `fragment.binding`, and that stays. I am not going to fold them into one read, because that would change when a null binding is detected. For the same reason, the `retriedAfterError` bookkeeping stays as is. The `ViewUtils.isVisible` guard that stops repeated Error states from reloading the placeholder image stays as is. The null check on `getActivity()` stays as is. The early `return Unit.INSTANCE` after the Error branch stays as is. The comments describing those paths remain accurate, so they stay too.

Outside this class, the other three files get the parallel edit. The two click handlers use `fragment` in place of their own aliases. The coroutine renames its dollar-prefixed captured fields to plain names and drops the local copies. I should make sure the coroutine's constructor still assigns lock before home and that `create` passes the arguments in the same order. The comment there warns that the two image views get swapped otherwise. I also still need to check that `fragment` is accessible as a field in each of these classes under that exact name.

A test should pin the observer's behaviour across the load states, because this refactor must not move any of it. With a fake adapter, `Loading` should set refreshing true and hide the placeholder. `NotLoading` should set refreshing false, reset the retry flag, and hide the placeholder. An `Error` while `wasConnected` should call `retry()` exactly once across consecutive errors and keep the placeholder hidden. An `Error` offline with an empty snapshot should show the placeholder once without reloading it on a second error. An `Error` offline with items present should call `retry()` and leave the placeholder alone. Each Error case should end with refreshing false.